When I scroll the master list past the first page and then pick a new region, hospital or sort order, the list does not restart cleanly; it can keep old rows or paging state. Any filter change should reload the list from the beginning, the same as a full refresh.

In onActivityResult the fragment updates its filter state for three results: the region result, which can clear province; case 18, which parses a Hospital from "hospital_data"; and case 407, which changes sortIndex and filterText only when the returned index differs. Each then calls updateFilterLabels() and refreshData(). I suspect refreshData() in BaseDataPageViewFragment only reloads data under the current paging state, while refresh() probably resets to the first page and clears the list before loading. I still need to check both in the base class. If that holds, a filter change after paging loads page N with the new filters, or mixes old and new rows.

The fix is to call refresh() in all three places rather than reset paging by hand in the fragment. That keeps the reset logic in one place, and the base class may need adjusting for it. The 407 guard stays as it is: a missing extra falls back to the current index, so nothing reloads. A test should load two pages, change each filter, and check that only first-page results for the new filter appear, and that an unchanged sort causes no reload.